Across the worker factories, the injected Gson instance is held in a local called labelFormatter, and the comments call it "formatter". It formats no labels, so anyone reading the factories is misled. The variable and comments should call it what it is, gson, with no change in behaviour.

PolygonExitWorkerFactory resolves the Android context and then pulls a Gson from the Koin scope into a local named labelFormatter. It then requires WorkerParameters from the caller's params and throws NoParameterFoundException if they are missing. Finally it builds PolygonExitWorker positionally with context, 120000L, the Gson, 6 and workerParams. The name labelFormatter and the comment wording "formatter" suggest a label-formatting helper, but the type is plainly Gson. The sibling factories for PolygonEntry, GeofenceExit, GeofenceEntry, PushMessage, SendUserPreferences and GeofenceTriggeredEvent carry the same misnomer, so I rename the local to gson in all of them at once to keep them consistent.

This is a pure rename. Resolution order stays the same, with Gson looked up before the params check. The argument positions stay the same too, including the GeofenceExitWorker ordering where 6 precedes gson. I also update the comments that cross-reference argument order, so they refer to gson and still describe the orders correctly. No test should change behaviour, and the existing factory tests should still pass unchanged.